The matrimony member detail screen still fetches member data and profile photos from the backend over plain HTTP, while the rest of the app is moving to HTTPS. This screen should request both the member lookup and the photo over HTTPS, matching the other screens.

Right now ViewMatMemberInfoActivity holds its own hardcoded url_display_user pointing at matrimony_search.php over http. Once the JSON comes back, it builds a second http URL for the photo by appending the returned filename to the matrimony_imgs path, as long as that filename is not the literal string "null", and hands it to LoadImage. Both requests go out unencrypted. If the backend stops answering plain HTTP, or only redirects, this screen probably breaks, because the Java URL connection does not follow a redirect that crosses from http to https.

A shared base-URL constant would be tidier. But every activity, including SearchMatrimonyActivity, EditMatInfoDataActivity and ViewMemberInfoActivity, keeps its own copies of these strings. So I will only switch the scheme in each place and leave the paths, the "null" filename check and the parsing as they are. The same switch is needed in the other activities, and each one is worth a check for any http string I miss. A test should confirm that the search request and the constructed image URL both begin with https, and that no image is requested when the filename is "null".